When a Heilmittel prescription's reasonCode holds several ICD-10-GM codings, reading it back keeps only the first one. The interface doc notes that the filler writes all codes into one reasonCode, so a write-then-read loses every diagnosis code after the first. Every coded diagnosis should come back from reading.

Right now readReasonCode loops over res.getReasonCode() and, for each CodeableConcept, adds only getCodingFirstRep().getCode() to icd10gm, skipping it if that first Coding is empty. The getIcd10gm documentation says the filler puts all codes into a single reasonCode, so the reader sees one reasonCode with many codings and keeps only the first. That mismatch is the whole bug. I'll walk reasonCode.getCoding() instead and add the code of every coding that isn't empty. This also drops getCodingFirstRep, which adds an empty Coding to a reasonCode that has none. The text handling into grund stays as it is: at most one reason per reasonCode, and null or empty text is skipped.

Because icd10gm is a set, a code repeated across codings or across reasonCodes still shows up once, so the comment example with M54.5 holds. I need to update the method comment and the getIcd10gm javadoc to say that every coding is read. A test should round-trip several codes through the filler and reader and assert they all come back. It should also cover a reasonCode with no codings and one with an empty coding, checking that neither adds anything.